When a link endpoint changes (its link id is set, or it is shown or hidden), the view is told a handle was added. That is the wrong event for an existing handle changing state, and it does not match the view's current notification and table API. Such changes should be reported as changes to an existing node, and lookups should compile against the renamed accessors.

Today setLinkId and setShowing in LinkEndHandle call view.fireHandleAdded(this), although nothing is added: an existing handle's link id or visibility changes. The same misuse runs through Handle, ArcHandle, DualEndpointHandle and Polyline. Their setters for drawn, selected, pointer-enabled, curved and endpoints all fire the "added" event. I am switching every one of these calls to view.fireNodeChanged(this), so listeners get a change notification for a node they already know about. I am not adding a new handle-specific change event, because the view already has the node-changed path. The link table lookups also move from getPerformerAt to getPerformer, matching the accessor rename elsewhere.

LinkEndHandle needs a close look at the null handling. getLink and getLinkType still index the table with linkIndex, and getLinkType will dereference whatever getPerformer returns, so an index of -1 probably fails as it did before. The method that updates linkIndex keeps its early return when linkTable is null and its null check on the returned performer. A test should check that setLinkId and setShowing raise exactly one node-changed notification and no added notification. It should also check that getLink returns the performer at the stored index.